The shared key-value settings class is still called `AppConfig2`. The numeric suffix means nothing and makes the class look like a duplicate or a temporary copy. Every place that stores or reads settings should refer to it simply as `AppConfig`. The stored keys and the saved values must stay exactly as they are.

This file saves the encrypted gesture pattern under "gesture_key" through `AppConfig2.INSTANCE.putString` once the confirmation matches. Other files reach the same class through `AppConfig2.INSTANCE`, `AppConfig2.instance` or `AppConfig2.store`. They use it for "CARD_INFO", "VC_LIST", "AUTH_LIST", "IS_FINGER_PRINT", "LOGIN_SUCCESS_TIME" and similar keys. The only problem is the name. I want a plain rename of the class, not a new wrapper alongside the old one. A wrapper would leave two names for one store and spread the confusion further. So the import here becomes `config.AppConfig`, and the call becomes `AppConfig.INSTANCE.putString` with the same key and the same encrypted value.

Every caller has to move together, or the build breaks. That includes the gesture-reading state, the word-tips check, the account, card, auth and dialog code, and the files I still need to go through. The access fields `INSTANCE`, `instance` and `store` keep their current names. Key strings and the argument order of methods like `putLong(value, key)` also stay as they are. A test should check that a gesture saved here reads back under "gesture_key" through `AppConfig`. That way existing users' saved data still loads after the rename.